ActionLambda still implements the project's own two-argument callback interface. It returns the project's own unit value and casts its arguments to local wrapper types: the composer, the composable block, the modifier, JSON objects, one-argument callbacks and the flag helper. The surrounding screens and lambdas now pass standard Kotlin function types, `kotlin.Unit` and kotlinx `JsonObject`. ActionLambda should accept and return the same types, so the casts succeed and it can be used wherever a standard `Function2` is expected. Every branch must keep its current behaviour and flags.

Today `ActionLambda` implements `Callback2` and switches on `kind`. Kinds 0 to 8 each cast `first` and `second` to fixed types, and anything else falls to the Drawable branch. The rendering branches cast `obj` to `UiComposer` and null-check `obj2` through `((Integer) obj2).getClass()`. They then call a composable with `ComposerUtils.updateFlags(1)` or `updateFlags(49)` and return `UnitValue.INSTANCE`. Case 3 subcomposes a new `ComposableBlock` with key -431986394, wrapping an `EditorLambda`, and passes one raw constraint value to both the nested block and `columnPlacement.measure`. Case 4 calls `Checks.fail` with "LazyVerticalGrid's width should be bound by parent." when the max width equals `Integer.MAX_VALUE`.

The need comes from its neighbours. `ContentLambda` and the screen files are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `z5.Intrinsics`, kotlinx `JsonObject`, and the composer and flag helper types `N0.t_2` and `N0.b_2`. This class casts to the old types, so a composer or callback of the new kind would probably fail the casts at runtime. Callers that expect a `Function2` could not take an `ActionLambda` at all. The new names `t_2`, `b_2`, `e_2` and `r_2` are unclear on their own. I rely on them being the types the rest of the code now passes, and I keep the local variable names, such as `composer` and `composableBlock`, descriptive.

My plan is a straight one-for-one swap of type references with no logic change. I could keep `Callback2` and add a bridge or adapter to the standard function types. That would leave two parallel vocabularies and an extra wrapping layer on a hot recomposition path, and the other files are dropping the old types anyway. The modifier in case 2 gets the fully qualified `Z0.r_2` rather than an import. It is the only reference to that type here, and this mirrors how `ContentLambda` declares its modifier field.

I have to keep certain things exactly as they are. The flag arguments stay at 1 for `ThemeSelector`, `PortDetails` and `ImageViews.show`, and at 49 for `showLabeledContent`, `ThemeProviders.provide` and `drawableView.show`. The Integer null check stays. The subcompose key and the `androidx.compose.foundation.layout.c_2` wrapper in case 3 stay untouched. The width check in case 4 keeps its inverted condition and message, and only the failing helper becomes `Intrinsics.fail`. The default branch still handles every kind outside 0 to 8. Kinds 5 and 6 probably need no edits beyond sharing the new `unit`, but I should read them once to confirm nothing else refers to the old types.

Beyond this class, every place that constructs `ActionLambda` must now pass a `Function1` for case 0's `onClose`, an `e_2` block for cases 1, 3 and 7, and a kotlinx `JsonObject` and an `r_2` modifier for case 2. Whatever invokes it must supply a `t_2` composer. `ActionLambda` is imported in at least one logbook screen, so its construction sites need a look. `ThemeSelector`, `PortDetails`, `showLabeledContent` and `ThemeProviders.provide` must accept the new parameter types. `ImageViews.show` and `drawableView.show` must accept a `t_2` composer. `subcompose` must accept an `e_2` block.

A test should invoke each rendering kind with a `t_2` composer and an integer, and assert that the result is `Unit.INSTANCE`. It should also check that the right target is called with the unchanged flag value. For kind 4, an unbounded width should still fail with the exact message. For kind 3, the returned measure result should come from the same constraint value given to the nested block. An out-of-range kind should land in the Drawable branch.